Rental search responses with an empty body are not treated as failures. The JSON parser yields no object, and processing carries on as if the request had succeeded. An empty response should be logged and reported to the caller as a failed search, the same way malformed JSON already is.

Today `parseJsonResponse` parses the raw response string. On a JSON syntax error it logs the error together with the request URL and raw body, then returns `rawApiResponse` so the caller can report the failure. An empty or blank body does not raise that exception, though. The parser probably just hands back null for `searchOutput`, and the method goes on to the success path with nothing to work with. That likely ends in a null dereference further down, or in a search that silently comes back empty.

I'll add a null check on `searchOutput` right after the try/catch. It logs under `LOG_TAG` with the request URL and returns `rawApiResponse`, so it reuses the existing failure contract instead of adding a new error channel. I leave the raw body out of the log because it is empty anyway. I'll also update the method's doc comment to mention the empty-body case. A test should feed in an empty body and assert that the raw response is returned, and should confirm that valid JSON still returns null.